The onboarding test only checks that the wizard finishes, clears the first-start flag and hands off to the calculation screen. It never checks that the period length and logged days entered during onboarding survive an app restart. It should, so that loss of onboarding data is caught.

The test in OnboardingTest currently stops at the handoff. It asserts that PreferencesHelper no longer reports a first start, that the next started activity is FakeCalculationActivity, and that both the wizard and the calendar are finishing. Nothing confirms that what the user entered is still in storage once the app comes back. I want to call restart() after those checks, then read DatabaseManager.getUserData().getAvPeriodDays() and expect 27f with a zero delta. I also want to count DayRealm rows through Realm.getDefaultInstance() and expect 5.

I prefer checking persisted state after a restart over checking in-memory activity state, because the real risk is data that exists only during the session. The exact 27 and 5 depend on what the test's earlier steps enter, so I still need to confirm they match. restart() probably comes from AppTestBase, and I should check that it really reinitializes the app. The shadowOf static import looks unused in this file now, so I'll drop it, along with unused imports in a few sibling test files.